The home screen does not build against the real AndroidX DrawerLayout. Its side-menu code calls short, unclear members and a listener type that DrawerLayout does not offer, and it imports GameLauncher and SharedPrefs from package locations that no longer hold them. I want the home screen to compile and behave as intended. Tapping the menu icon opens the right-hand drawer. Back closes an open drawer before doing anything else. The side menu refreshes its contents each time the drawer opens. Until this works, the app's main entry screen cannot be built or tested.

Right now MainActivity handles the right drawer through calls I can't match to DrawerLayout's public API. It uses a static-looking DrawerLayout.g(rightDrawer) as an "is open" check, then f and e on the instance for close and open. It registers a DrawerLayout.c anonymous class with methods a() and b(). The comment above that listener says the first callback refreshes the side menu each time it fires, and closeDrawer() returns whether the drawer was open so back handling knows the press was used up. So a() means "drawer opened", f means close, and e means open. None of these names exist on androidx.drawerlayout.widget.DrawerLayout, which is why the file fails to compile.

I'll switch to the real API: drawerLayout.isDrawerOpen, closeDrawer and openDrawer on the instance, all with rightDrawer. For the listener I'll use DrawerLayout.SimpleDrawerListener and override onDrawerOpened, which calls sideslipMenu.refresh(), and onDrawerClosed, which stays empty. I'm choosing SimpleDrawerListener over implementing DrawerListener directly because DrawerListener also requires onDrawerSlide and onDrawerStateChanged, and this screen has nothing to do in them. The null check on sideslipMenu stays. The "open only if not already open" guard in the menu-click path and the open-state return value of closeDrawer() stay as they are.

The imports also need fixing. GameLauncher now lives in the base package and SharedPrefs in the prefs package, and the application class is switching to those same locations. Other users of the old helper or common packages probably need the same update, so I'll grep for them. I should also confirm that every SharedPrefs method MainActivity calls still exists with the same signature in the new class.

A Robolectric test should cover three things. First, clicking iv_menu leaves the drawer open. Nothing draws under Robolectric, so the test has to idle the looper and call computeScroll() by hand to finish the slide-in. From the open menu, the privacy entry should then launch the browser screen. Second, the double-back-to-exit behaviour should be pinned down: a toast and no finish on the first press, finish on a quick second press, and no finish when the second press comes too late. Third, the visit counter should be checked, since the first visit records two.